Three H5 bridge calls misbehave or crash when a page's script invokes them. These are sharing a QR image to the share panel (scene "12"), asking to save a picture, and going back to the task tab ("make points"). WebView runs bridge methods on its own background thread, and these methods touch dialogs, listeners and a Handler from that thread. All three should work when called from the bridge thread, just as they work on the UI thread.

Methods exposed to JavaScript run on WebView's "JavaBridge" thread, not the main thread. In the share path, the scene "12" branch calls ShareDialog.showBottomByQrCode straight from that thread. The save-picture path calls onWebviewOnItemClickListener.onSavePicDialog with the decoded bitmap, and that listener probably opens a dialog. linkToMakePoints does `new Handler()` on the bridge thread, which has no Looper, so it probably throws before the delayed EventBus post and activity.finish() ever run.

My fix is to hand each UI-touching call to activity.runOnUiThread. For the Handler, I create it inside the UI runnable, which keeps the existing 500 ms delay and gives it the main Looper. I could have made a `new Handler(Looper.getMainLooper())` directly, but runOnUiThread is consistent with the other two calls. The bitmap decoding and null checks can stay on the bridge thread, since that is plain work. The other share branch (WxShareUtils), startActivity, and the toast-on-error path still need a look, but I'm leaving them as they are. A test should call each bridge method from a thread named "JavaBridge", then idle the main looper. It should assert that the call threw nothing, that the share panel and save dialog appear, and that the app lands on the task tab with the web page finished.